Building a message from a header with PacketRegistry.createPacket does not find the registered type, because it looks the header up by the wrong field. It should resolve the type from the header value the registry is keyed on, so incoming packets become the right Message.

Right now createPacket reads the registry map from LOCK and calls containsKey and then get with header.getMessageId(). When a key matches, it creates the registered class through newInstance, which needs a no-argument constructor, and casts the result to Message. The lookup seems to fail because the map is probably keyed by the value that WideRecord now returns from getFlags. I still need to check the registration side to confirm that. I will switch both the containsKey and the get calls to getFlags together. If only one of them changed, the check and the fetch would disagree and could return null for a key that seemed present. I am not re-keying the registration instead, because the rest of the codebase appears to be moving toward the new header accessors.

While I am in this file, I will change the Disposable check in the finally block from app.runtime.TypeChecks to app.arrays.TypeUtil.isInstance, which the other files already use. Whatever uses the old helper elsewhere needs a look. A test should register a type and build a header whose getFlags value matches it, then confirm that createPacket returns an instance of that type. It should also cover a header with an unregistered value. Finally, it should check that a disposable iterator is still disposed after an early break and after an exception.